The purchase request object in the payment flow has accessor names that don't describe what they hold. The meter id goes into a "permit limit", the spot id into a "zone", the plate number into an "address", the handicap flag into "enabled", the currency into "plate state", and so on. Anyone reading the payment screen or the request builder has to cross-reference line by line to know which server field a value ends up in. That makes mistakes easy and review slow. I want the accessors named after the values they carry and the wire fields they fill. The request sent to the server must stay exactly the same.

Right now the payment fragment fills a ParkingDetails through setters whose names are unrelated to the data. The meter id goes through setPermitLimit. The legacy spot id goes through setZone. The handicap flag goes through setEnabled. The handicap fee goes through setFreeMinutes, while the normal or veteran fee goes through setTimeLimit. The parker type string goes through setToken, the timestamp through setMeterName, the rate id through setPaymentAmount, and the zone number through setHourlyRate. "USD" goes through setPlateState, the total through setRateAmount, the sequence number through setSequence, and the fine through setZoneId. The purchase type goes through setStatus, the session id through setPageSize, and the plate through setAddress. The state/province id goes through setDurationMinutes, the free minutes through setRetryCount, and the duration through setSpotNumber. ApiCommunicator.postParkingPurchase then maps each getter to a body key. Its comment openly admits that the key and getter names do not correspond, so the wire field is decided by which line the getter sits on.

The problem is purely one of naming. Nothing is functionally wrong, but every read of this code means mentally translating one name into another. A swapped line would silently send, say, the currency as the plate. The fix I want is to rename each accessor after the body key it feeds: deviceId, spotId, plateNumber, stateProvId, paymentTimestamp, rateBlockId, normalPayment, noFinePayment, handicapPayment, finePayment, paymentCurrency, parkingDuration, handicapParking, parkerType, purchaseType, parkingSessionId, paymentNumber, totalPayment and freeTimeFirstPayment. Once those line up, the mapping in postParkingPurchase reads as one-to-one and the explanatory comment can say exactly that.

I could instead add a translation layer or a comment table in the communicator, but that keeps the confusing names at every call site, including this fragment and the tests. Renaming the fields and accessors in ParkingDetails itself is the only option that fixes the call sites too. Setter signatures and types stay as they are. totalPayment remains the one float and the other amounts remain ints. handicapParking stays a Boolean so that null still means "never set". setLabel stays a no-op.

Care is needed because the old names collide with meaningful concepts elsewhere. setFreeMinutes used to carry the handicap payment, not free minutes. The real free minutes went through setRetryCount. Each call has to be renamed by its role, not its old name. The three parker branches keep their logic: the handicap branch sets the flag true and fills handicapPayment, while veteran and normal set it false and fill normalPayment. The paymentCount == 1 conditions for free time and duration also stay unchanged. The sequence number getter is used by findPurchasedParkingRecord for the URL, so that call has to move to getPaymentNumber, alongside getSpotId and getPlateNumber.

Beyond this fragment, I also have to update ParkingDetails, both ApiCommunicator methods, and the tests that build ParkingDetails by hand, namely ApiCommunicatorTest and BackgroundJobsTest. Any other caller of the old accessors needs a search across the project. The compiler will catch leftovers, as long as the old names are removed rather than kept as aliases.

Tests should pin down the wire format. A purchase built with known values should produce a "payment" body where each key (device_id, spot_id, plate_number, parking_duration, normal_payment and so on) holds the value passed to the matching setter. The existing purchase round-trip tests should keep passing with only the setter names changed.